The zhaopin web screen's view binding resolves the back button through the picture-selector library's R class, while every other view comes from the app's own R. The back button should be bound through the app's resources, so that all views on this screen resolve consistently from the app's own layout.

ZhaoPinWebActivity_ViewBinding currently imports com.luck.picture.lib.R. That means R.id.back, used to find and cast the back ImageView, refers to the library's id. Meanwhile topView is looked up with the fully qualified garsarix.com.android.R.id.top_view. A comment even admits the mix: back uses the library R, the others use the app R, and both must be in the layout. This ties the screen to an id the picture library happens to expose. Lookup only works while the app layout reuses that exact id, and it breaks if the library renames or drops it.

The fix is to import garsarix.com.android.R in place of the library R, and to drop the now-misleading comment. The unqualified R.id.back references, probably including the click listener and unbind code below, then point at the app's id without touching each line. The existing fully qualified reference for topView stays valid. I still need to confirm the app layout declares an id named back and that no other binding in this class relies on a library-only id. A test should inflate the activity and check that back is non-null and that clicking it triggers onViewClicked.